The camera panel's close, expand, full-screen and back buttons still call button-specific methods on its window helper, but the floating box that hosts the panel now offers only a smaller, generic set of operations. Each button should drive the matching box operation, so the panel compiles against the new host and behaves as before. The start spacer should keep sizing from the controller's current tag.

Today the click handlers in DeviceCameraWindow call onCloseClick, onExpandClick, onFullScreenClick and onBackClick on windowHelper. The contract the host now implements has none of these. It exposes toggle, onDragBegin, onStart and dismiss, and its doc comments say which button each one serves. Expand maps to toggle, full screen to onDragBegin, back to onStart and close to dismiss. The name onDragBegin for the full-screen action is unclear, but I follow the documented meaning. I could keep the old method names behind an adapter. That would add a second vocabulary for the same four actions, so I call the contract's methods directly.

Everything around those calls stays as it is. Each handler keeps its early return on animating. Close still sets orientation 1, calls onDestroy and detaches the controller. Full screen still hides controls, shows the controller in cameraContainerLayout and sets orientation 0. Back still sets orientation 1 and detaches. The spacer width now reads DeviceCameraController.currentTag as a property rather than through getCurrentTag(). That probably follows a change to the controller that I still need to check. A negative tag still collapses the spacer to 0. Other panels that receive the same helper probably need the same renames.

A test should check that each button calls exactly its mapped callback once and calls nothing while animating is set. It should also confirm that the orientation and controller calls happen in the same order as before.